The gift comparator in RadomCompletePresenter is an inner class named `order`. That lowercase name does not follow Java class naming and says nothing about how it sorts. It should get a descriptive, conventionally cased name, so that readers of the sorting calls understand what ordering the gift list gets.

Right now both gift-loading paths in the presenter parse the JSON into a List of GiftBean and sort it with a new `order` instance before adding it to dataList. The inner class's Javadoc already says it sorts by ascending price and needs integer-parseable prices. The name `order` reads like a variable, not a type, and hides that meaning. I'll rename the class to say it orders by price, and update both Collections.sort call sites. The comparison logic and Javadoc stay untouched, so sorting behaviour should not change.

The class is public, so other code could reference `order`. I still need to check the project for other uses before renaming. This fits the wider renaming of vague identifiers in the related label and topic classes. No new test is strictly needed. The Javadoc example, where prices "10" and "99" compare negative, should still hold with the new name.